Tapping a row in the navigation drawer should close the drawer and report that row's position to the listener. Today the tap handler sits on the fragment itself and looks up the position in whatever list the fragment's `recyclerView` field holds at the moment of the tap. That is not necessarily the list the tapped row belongs to. The handler should belong to the list it serves, so each tap is resolved against its own row's list. The icon setup loop in the same method should also say what it is for.

Right now `itemClick` is a field of FragmentDrawer, built when the fragment is constructed, before any view exists. Its `onClick` closes the drawer through `mDrawerLayout` and `containerView`. It then calls `drawerListener.onDrawerItemSelected` with `recyclerView.getChildAdapterPosition(view)`, reading the `recyclerView` field at click time. In `onCreateView` the listener is put on every row through `addOnChildAttachStateChangeListener`. If `onCreateView` runs again, the field moves to the new list, while the old one can still hold rows carrying the same listener. The position lookup then goes to a list the row does not belong to. At best that is only accidentally right, and it reads poorly.

I'll build the listener inside `onCreateView`, right after the adapter is set. It will capture a final local `list` taken from `recyclerView`, so each listener is tied to the list it was made for. I'm keeping the attach-state approach rather than moving click handling into NavigationDrawerAdapter. As the comment notes, putting the listener on every attached row means it still holds for any adapter set later. The drawer closing and the listener call still go through the `mDrawerLayout`, `containerView` and `drawerListener` fields; that part stays as it is. I'll also note in a comment that the loop fills any unset `checks` slot with the plain `nav_item` icon, and that MainActivity's `onResume` sets item 3.

A test should tap drawer rows and check two things: the drawer closes, and `onDrawerItemSelected` gets that row's index. It should also pause and resume the activity through its controller instead of calling `onResume` by hand. It should then check that the item 3 icon follows the Accessibility preference, and that taps still report correct positions afterwards.